The RSA cipher has several problems. Output-size queries are wrong for some padding modes, and one mode reports zero. The OAEP hash length ignores the digest named in the supplied OAEP parameters. A short output buffer during update is printed and ignored, so data is lost without any error. The trailing partial block at final is never kept. Detecting whether a decrypted block is PKCS#1 v1.5 or OAEP (v2.1) always answers "1.5". Callers need correct sizes, errors they can see, complete data and reliable version detection, so that OAEP with non-default digests works.

In the output-size logic, padding mode 4 falls through to the generic branch, and padding mode 2 returns 0. A caller that sizes its buffer from that gets nothing usable, so mode 2 should report keySize. Mode 4 should follow the same rule as mode 1: keySize when cipherMode is 2, and the reduced size otherwise. The hash length hLen is not set from the OAEP parameters either. I'll default it to the SHA256 digest length and, when oaepparam is present, look up MessageDigest for oaepparam.getAlgorithm() from LordaraProvider.NAME. If that lookup fails I keep the default rather than throwing there, because the encoding path reports an unsupported algorithm itself.

The version check is broken by its arithmetic. With mLen = k - i - 1 and psLen = i - 2, the expression k - mLen - 3 simplifies to i - 2, so the condition is always true and the method always returns "1.5". I don't want another structural heuristic. Instead I'll try an actual OAEP decode. I pad the plaintext on the left to keySize - 1 bytes, or keep only its last keySize - 1 bytes if it is longer, then call EME_OAEPDecode with a null parameter. If it decodes, the result is "2.1". Any exception means not OAEP, so "1.5". The null parameter presumably means defaults, which is worth confirming. Short or oversized inputs are the edge cases the padding step covers.

In the update wrapper, a ShortBufferException is currently printed and swallowed. I'll rethrow it as IllegalStateException, keeping the message and cause. In doFinal, the trailing bytes after lastblockOffset need to go through addToBufferedData, or an input that isn't a multiple of blockSize loses its tail. Tests should cover: output sizes for modes 2 and 4 in both cipher modes; OAEP round trips with a digest other than SHA256; version detection on real OAEP and v1.5 blocks; and doFinal on input that doesn't fill a whole block.